The code that saves a status into Download/app_name lives in a class called e_2, under the com.bumptech.glide package, with one-letter method names. The save listeners, preview screens and layout code reach into it. The helpers should sit in the app's own package under names that say what they do, so the save path is readable and easy to maintain.

Today ActionClickListener counts an item as saved when CompatHelpers.exists finds its document and com.bumptech.glide.e_2.n returns true for the path. n is the routine that copies a content:// URI or file path into the Images or Videos folder. The same call shows up in StatusClickListener and in DeleteClickListener's mode 3. DownActivity uses e_2.z to decide whether the path is a video. e_2 also carries b, a clamp that only OffsetAnimatorListener uses. I am moving the class into com.fensator.StatusSaver as StatusFiles, with n renamed saveStatus and z renamed isVideo. I am not leaving a forwarding alias behind, because that would keep the confusing name alive.

The clamp does not belong with file helpers, so OffsetAnimatorListener should call androidx MathUtils.clamp, which takes the same arguments. The bf1 helpers used by DownActivity, GridClickListener and PositiveClickListener move to AppUtils in the same step. This file only needs the new import and the renamed call, and the exists check still comes first. A test should check that saved items and the result flag behave exactly as before, both for missing documents and for copies that fail.